In the comment list adapter, the row-binding method stores each list entry in a local variable named `productInfo`, even though the entry is an `ItemComment`. The name describes a product, not a user comment, so anyone reading or changing the binding logic has to keep translating it. That makes the avatar, badge, delete and approve handling harder to follow and easier to get wrong. Please give the local a name that says what it holds. The change must not alter behaviour: every row should bind, show, hide and wire its listeners exactly as it does today.

Right now `getItemView` takes the item at position `i`, casts it to `ItemComment`, and keeps it in a local called `productInfo`. Everything after that reads through this local. The null guard checks it and its `avatarUrl`. The approval count text is built from its `approvalCount`. The image container is shown or hidden from `images`. The avatar, title, subtitle and extra-info widgets depend on `avatarUrl`, `userName`, `content` and `extraInfo` compared against "". The badge comes from `userType`, the delete button from `deletable`, and the click listener objects are built with it as an argument. The type is a comment, but the name says product. That mismatch is the only problem here. The name was probably carried over from a similar adapter and never fixed.

I'll rename the local to `comment` and change every use inside the method to match. The other option would be to also tidy the neighbouring oddities: the `commentViewHolder2` name, the `String.valueOf` wrapped around a string that is already a String, and the repeated `equals("")` checks that would throw on null fields. I'm leaving all of those alone on purpose. Mixing naming cleanup with logic changes makes review harder. Swapping `equals("")` for a null-safe check would also change behaviour for items that have a null `userName`, `content` or `extraInfo`. The existing comments in the method say plainly that these fields must be non-null, so that is a separate decision for a separate change.

The rename is purely local. `comment` is not yet declared anywhere in the method, so nothing is shadowed. The holder's fields are all reached through `commentViewHolder2`, so there is no collision there either. If the class had a field named `comment`, the local would hide it inside this method. Every use I touch is the item, though, so reads inside the method would not change. It is still worth a quick look at the class fields before I commit. The listener constructors (`CommentDeleteClick`, `CommentReplyClick`, `CommentApproveClick`, `CommentAvatarClick`) get the same object as before, so their signatures stay as they are. No other file should need to change. The object's fields and types are untouched, only the method-local name differs.

The edge cases stay exactly as they are. A null item or null `avatarUrl` still skips binding and returns the incoming view unchanged. An empty or null image list still hides the image container. `userType` 0 still hides the badge, 1 still shows `comment_vip`, and any other value still shows `comment_shop`. The reply and delete listeners still capture the row position `i`. The approve listener still captures the holder, so the approval count view it updates is the one for that row.

The real risk in a rename like this is a missed use. I'll make sure the method compiles with no leftover `productInfo` reference. I'll also read through once more so I don't accidentally route a field read through the holder instead of the item.

For tests, this change needs no new behaviour to be pinned down. What a test should confirm is that binding output is unchanged. With an item that has non-empty name, content and extra info, `userType` 1, `deletable` true, and a non-empty image list, the row should show the title, subtitle, extra info, VIP badge, delete button and images. With empty strings, `userType` 0, `deletable` false, and no images, those same widgets should be GONE. A null item should return the passed-in view untouched. If an adapter test like this already exists, running it before and after the rename is enough.